In PinCheckView.createView, the layout parameters for the weighted columns and the full-width rows are built with raw -1 and -2 values. A comment has to explain what those numbers mean. Anyone reading or editing the view has to decode them, and that invites mistakes. The sizing should be stated in a way that reads on its own, with no change in behaviour.

Right now createView builds three LinearLayout.LayoutParams objects from bare integers. fullWeightParams and doubleWeightParams get a width of 0, a height of -1 and weights of 1.0 and 2.0. matchParentParams gets -1 by -2. A comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These are magic numbers, and the comment can drift from the code. I will use the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, in place of the literals and drop the comment. The constants explain themselves and carry the same values, so the resulting params are identical. The 0 widths stay as they are, because with weights the 0 is a real size and not a sentinel.

Nothing else in the method changes. That includes the labelBackgroundRes selection and the canBusMode override. Other uses of these params are unaffected because the objects hold the same values. A check would only need to confirm that the pager rows still fill the width, with columns in the 1:2 weight split, exactly as before.